The upload-result handler in ChangePeopleService has a misspelled name, and the parsed JSON response sits in a variable whose name reads like a second string. Both slow down anyone reading or searching the code. Give them clear, correctly spelled names without changing behaviour.

In ChangePeopleService, the Handler's UploadData case casts msg.obj to a String and passes it to handlerUplodData. That method closes the wait dialog. On a null string it shows a retry dialog. Otherwise it logs the string, parses it with JsonHelp.newJson into a JSONObject called s2, reads "code" from it, and on 0 calls activity.uploadOk() and shows a toast. The misspelling makes the method hard to find by searching for "upload". The name s2 suggests another string when it is really the parsed JSON object.

I will rename the method to handlerUploadData and the local to jo, a short name for a JSON object. The method is private, so the only caller should be the switch case in the same class, and I update it too; a quick search for the old name should confirm there is no other reference. Behaviour does not change: the same parsing, the same code check, the same dialogs and toast. So compiling and checking that an upload still reports success is enough.